On the workout history screen, moving between months or tapping a day stacks up more results. Each earlier history query stays subscribed, so older lists can redraw the screen. The calendar keeps dots from earlier lists. Days are not listed newest first either. The screen should show only the current month's or the selected day's workouts, with one dot per day, newest day first.

Right now HistoryActivity's month-change path calls viewModel.historyStore.getHistoryInRange(startDate, endDate).observe(this, UiUpdateObserver(this, 14)) every time and never lets go of the previous LiveData. HistoryActivityListener does the same with getHistoryByDate when a day is selected. Every query stays live for the activity's lifetime, so a later database emission from an old month can overwrite the current list. In the kind-14 handler, UiUpdateObserver adds a new HistoryHighlightDecorator each time without removing the last one, so the dots pile up. The items are grouped in a HashMap and reversed, which leaves them in hash order, not date order.

I'll keep the LiveData currently shown in a field called shown, shared by the activity and its listener. Before I subscribe to a new one I call removeObservers(this) on the old one. I'll also keep the last decorator in highlight so the observer can remove it before adding the new one. Swapping the HashMap for a TreeMap gives ascending days, and the existing reverse then puts the newest first. HistoryFragment needs the same treatment, observing through viewLifecycleOwner. Tests should check observer counts on the lifecycle, one dot per day, and newest-first order across a hash-order boundary.